The QR scan screen gives no feedback while the scan-pay page loads. If the page request fails, the user is left with nothing and no way to try again. The page's overlay should show a loader while the page loads and a Retry after a failure. Retry should ask again, and the overlay should go away once the page shows.

Today QrRepository.fetchData enqueues the scan-pay-page call, curates the response and posts the result, possibly null, to pageDataLD. Nobody can tell when that one load has finished. In the view model, qrScanningPageData only schedules a delayed refresh through a switchMap over pageDataLD. retry() just calls fetchData. So the view model cannot drive a loading state. pageDataLD alone does not separate "still loading" from "failed", because both look like no data. I'll give fetchData an optional callback that receives the curated page, or null when it failed, right after posting it. The default is a no-op, so existing callers keep working. In retry the view model sets loadingLiveData to true first. The callback then posts null on success and false on failure.

The callback runs on whatever thread enqueue calls back on, so the view model must use postValue, not setValue. The activity also needs to observe loadingLiveData for the overlay. shouldSkipScanner changes in the same pass. A test should hold the first page request, see the ProgressBar showing, and then have the request fail. It should check that Retry shows and that clicking it re-requests scan-pay-page. Once the title appears, the overlay container should be GONE.